In the shop, tapping the Facebook share button on the "share for coins" row misbehaves. The button handles the tap itself, so the row's own click path does not run as it does for the other rows. The result is that the credit and the share do not happen exactly once. A real finger tap on the share button should credit the coins once and open the Facebook share screen once, the same as tapping the row. The test should drive a real tap, not call the row's click handler directly.

The shop test currently calls performClick on the whole FB-share row. That goes straight to the row's listener and skips touch dispatch completely. It proves the row credits 5 coins and starts FacebookActivity. It cannot show what happens when a user's finger lands on the share button inside the row. The Facebook SDK button makes itself clickable, so it takes the touch and runs its own share. Our row listener, which credits and then shares, is then either skipped or runs next to a second share. The fix in RVShopAdapter sets shareButton.setClickable(false) after setShareContent, because the SDK probably turns clickable back on there. The touch then passes through to the row and its performClick. I prefer this to wiring a second crediting path into the SDK button's own callback, because that would split the credit logic across two listeners.

For the test I want a tap helper that sends ACTION_DOWN and ACTION_UP through the root view. The points are the centre of the view's location in the window, so the event is hit-tested the way the screen would do it. After the tap the helper idles the main looper. The test taps R.id.share_view in the row. It checks that coins reach 5, that the next started activity for result is FacebookActivity, and that no second activity follows. That last check is what pins down "exactly once".